The JMS driver code checks producer, consumer, session and connection types against the bare integers 0, 1 and 2. Readers have to remember that 0 means queue, 1 topic and 2 universal. The code should read by meaning so that these branches are clear. Any later change to the numbering should stay in one place, and behaviour must not change.

In JmsProducer, m_producerType is compared against literal 0 and 1 when choosing between QueueSender.send, TopicPublisher.publish and the generic send. The JMSException handlers pick error 1020 for type 1 and the other code for everything else. The same numbers are repeated in JmsSession, JmsConsumer, AQJmsDestData and AQJmsConnectionFactory. There the meaning of 0/1/2 is only recorded in comments. The cause is just that there is no single named source for these values. I'll compare against named constants JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIVERSAL_TYPE on JmsConnection, a type in the drivers package. I'm not inventing a new enum, because the fields stay ints and the switch statements need compile-time constants.

Behaviour has to be identical. Queue must still equal 0, topic 1 and universal 2. Unknown values must still fall to the generic send, and the 223/224 error paths must stay the same. The sibling classes need the same substitution, plus an import where one is missing. A test should check that each type routes to the same send call and error code as before. It should also check that the constants keep their numeric values.